The order-list view model does not read as ordinary AndroidX and RxJava code. It imports MutableLiveData, AndroidSchedulers and Disposable from short, unclear packages, and it chains calls named only a, b and c. Nobody can tell at a glance which step is the scheduler switch, which is the subscription, which posts to LiveData and which registers the disposable. The sibling view models are being brought into line in the same way. The class should use the standard library APIs so it can be maintained, with the same paging and error behaviour it has now.

Both loaders in OrderListViewModel work the same way. getOrderList moves to the main thread and subscribes. On success it stores result.getNextId() as the cursor, reads the list and a hasMore flag, and posts a code-0 ApiResult wrapping a ListResponse. On error it posts code -1 with the throwable's message. The disposable then goes into compositeDisposable. loadList follows the same pattern for the street list. All of this is written with single-letter calls and imports from unclear packages. Mapping them onto the real names gives observeOn for the scheduler step, subscribe for the two-callback call, setValue for the LiveData post and add for the composite. The imports become androidx.lifecycle.MutableLiveData and the io.reactivex scheduler and disposable types.

The one non-mechanical point is the hasMore flag. I am switching it to result.isMessageEmpty(), the accessor the other list view models now use. That name does not obviously mean "more pages", so I still need to check on the response type that it really carries the has-more value. If it does not, the list will page wrongly.

Behaviour must stay as it is. The cursor moves only on success and before the page is wrapped. A refresh clears it. Errors keep the cursor, so the next call asks for the same page again. setValue fits because results arrive on the main thread. A test should drive success and failure through a fake repository and check three things: nextId advances only on success, the posted codes and messages are 0/"" and -1/message, and the street list posts the same way.